The account tests reach into ProfileJobsTest for a static view-search helper, then cast and index its list result just to get one WebView. Test classes should not depend on each other for shared lookup utilities. A simpler lookup, available to all job tests, is wanted.

Right now AccountJobsTest finds the protocol page's WebView by calling ProfileJobsTest.find on the fl_layout container with WebView.class. It then takes element 0 of the result and casts it to WebView. That couples one test class to another's static internals. The cast and the index also add noise at every call site. Since AccountJobsTest extends JobTestBase, the natural home for a view-finding helper is the base class.

I plan to give JobTestBase a generic find that returns the first matching descendant, already typed to the requested class. The call here then becomes a plain assignment. Other call sites in other test files, including ProfileJobsTest itself, probably need the same switch. I should check that the base helper and any remaining local helper don't clash in name or overload resolution. I also need to decide what happens when nothing matches; failing clearly beats an index error. The assertion on getLastLoadedUrl should stay unchanged.